When an ad's show ends, the full-screen display that shows the ad's WebView stays open. The ad's player has ended and the completion is reported, but the user is left looking at a dead display until they dismiss it. The display should close on its own as soon as the show it belongs to ends. A display started for an opportunity id that no loaded ad has should keep closing at once, as it does now.

Right now `start` waits for the display flow. It then checks the opportunity id from the intent, and if no loaded ad has it, it reports this and calls `display.e()` to close. Otherwise it emits the map error and requests the WebView. The display tracks nothing about the ad's player after that, so when the player ends (`endShow` in the test), "complete COMPLETED" reaches the listener but the activity keeps running. I want the display to close once its ad's player has ended. I'll keep the parsed ad in a local instead of only null-checking it. If the ad has a player with a scope, I'll take that scope's `Job` and, on the display's lifecycleScope, launch `AdCaptureCoroutine` of kind 18 with that job and the display. As far as I can tell, that kind waits for the job and then finishes the display. I'm reusing the existing coroutine machinery instead of adding a separate listener. Tying the wait to the display's lifecycleScope means it is cancelled if the display goes away first. A missing player or scope just skips this step.

The unknown-id path keeps its early return, so nothing changes there. In the test, I'll widen the wait after `endShow` so it also requires `display.isFinishing()`, and assert that afterwards. Both "loaded" and "complete COMPLETED" must still arrive. The test name and class doc should say the display shows the WebView until the show ends. I should check that kind 18 really finishes the display and doesn't only observe the job.